Several string operations in this code go through cryptically named helpers, pt.m_2.b0 and pt.r_2.G0, whose behaviour the reader has to guess. The image loader checks whether the event image URL ends in ".gif", and the initials composable splits a name on spaces. Both are hard to read, and the doc comment describes initials in terms of the opaque helper. These calls should use the standard Kotlin string functions under clear names. Behaviour must not change.

Today the image code decides between an animated and a still decoder with pt.m_2.b0(event.imageUrl, ".gif", false). The initials code splits the name with pt.r_2.G0(name, new char[]{' '}) and takes the upper-cased first letter of each non-empty piece. Going by how they are used, these look like endsWith and split with no case-folding, but the names say nothing. So I'll call kotlin.text.StringsKt directly: StringsKt.endsWith with ignoreCase false, and StringsKt.split with the space delimiter, ignoreCase false and limit 0. From Java, those default arguments have to be passed explicitly, so the split call spells out false and 0. I also need the StringsKt import, and the doc comment should just say "split" instead of naming the helper.

I keep the null handling as it is. The split still happens only inside the name != null branch, and empty pieces still add nothing. The same switch is being made in the other places that use these helpers, such as MimeData's prefix/suffix split, so the whole project reads the same way. A test should pin down three things: a ".gif" URL takes the animated branch while ".GIF" does not, because the check is case-sensitive; "john smith" gives "JS"; and a name with repeated spaces or a null name gives the same result as before.